When a user has no invitation code, the login gate shows a notice asking for one. Its two buttons keep generic labels, so it is unclear which one gives up and which one leads to typing a code. The buttons should read "Quit" and "Enter code", matching what each does, so users pick the right path and tests can find each button by its visible text.

In InviteCheckInterceptor, the empty-code notice is built with a confirmAction that resumes the continuation with InviteCancel and a cancelAction that opens the code input. No confirmText or cancelText is passed, so the dialog probably falls back to default labels that say nothing about quitting or entering a code. I will pass confirmText from R.string.common_quit and cancelText from R.string.popups_enter_code. The actions, the P2_1 style and canceledOnTouchOutside = false stay as they are. Only the words change.

With real labels, the tests should press the buttons the way a user does. StartTest currently reaches into the dialog's private cancelAction field by reflection and calls it. I will have it tap the "Enter code" text on the dialog's decor view instead. In InviteJobsTest, withoutACodeTheGateAsksForOne already checks that the notice appears. I will keep the Job from launching beforeSDKLogin, tap the "Quit" text, and assert that the job is cancelled and the activity is finishing. That pins the Quit label to the give-up path. It also depends on InviteCancel leading to both outcomes, which still needs a look in the login flow.